The pain-text calls in Shooter's paint use a bare magic number, 36, as the anchor for drawColoredString. Readers can't tell where the "ouch"/"hurt" text is anchored without looking it up. The anchor should be written with the named Graphics constants, matching the rest of the codebase's cleanup, with no visible change in drawing.

Shooter's paint method counts down ouchTimer or hurtTimer and draws GameData.painTexts[0] or [1] at screenX, screenY - 10 plus the timer. The last argument is the literal 36. In the MIDP Graphics API, 36 is BOTTOM (32) OR'd with LEFT (4), so the text's bottom-left corner sits at the given point. Elsewhere the same value is being spelled out: Sprite2 had a comment explaining that 36 is BOTTOM | LEFT. Enemy, Enemy2 and MenuScreen use the same pattern, and Decoration uses 33 (HCENTER | BOTTOM).

I'll replace 36 with Graphics.BOTTOM | Graphics.LEFT in both branches. The expression is a compile-time constant with the same value, so positioning and the one-pixel-per-frame rise are unchanged. I'm not adding a local constant, because other files use the Graphics names directly. Shooter needs Graphics imported, which it probably already has since paint takes a Graphics g. A screenshot comparison of the rising pain text before and after should show identical placement.